The map screen's code is hard to follow because several names no longer say what the code does. The two observers wired to the "save route" and "clear all" requests are named after a date/time and a toggle. The view model's settings object is called `locator`. The fragment exposes its view model under two names, and it carries a constant that nothing seems to need. I want these names to match what they do, with one way to reach the view model, so that reading and changing the map screen stops being misleading. Behaviour must stay exactly the same.

Right now `MapFragment` wires `saveRouteRequested` to `MapDateTimeObserver` and `clearAllRequested` to `MapFragmentToggleObserver`. Neither name says which request it reacts to. The date one probably got its name because the save path formats a default title with a `DateFormat`, but that is a detail, not its purpose. I'll rename both after the LiveData they observe. Each class keeps its single `MapFragment` constructor argument and its body. Only the class name and the import in the fragment change.

The fragment also has `val viewModel: MapViewModel get() = mapViewModel`, which is just an alias "under the name the handlers use". Two names for one object means readers have to check they are the same thing. I could keep `viewModel` and drop `mapViewModel`, but `mapViewModel` is what the fragment itself uses everywhere and what it hands to `binding.setViewModel`. So I'll keep that name and move the handlers to it. That touches `MyLocationEnabledAction`, `MapItemSelectedAction`, `SaveRouteDialogAction`, `routeSelectedCoroutine` and `logPreviewDirectionsCoroutine`. Handlers are outside the fragment, so I need to confirm `mapViewModel` is visible to them and not private. I also need to search for any Java caller of `getViewModel()` on the fragment, since removing the Kotlin property removes that getter too.

In `MapViewModel`, `@JvmField val locator = AppSettings(appContext)` is the settings store. It answers `isLiveDirections`, `getBoolean`, `getString`, `enableSetting` and `travelMode`, and it feeds `GeoUtils.formatSummary`. Calling it `locator` suggests location services, which is plainly wrong. I'll call it `settings`, matching its type. Because it is a `@JvmField`, Java code reaches the field directly, so the hand-written binding class that builds a `RouteDef` from `viewModel.locator.isLiveDirections()` must change too. Otherwise it stops compiling. In the fragment, the open-in-maps action, the tutorial check and its hide button, and the map-type lookup in `onMapReady` all switch to the new name. I'll search the whole project for remaining `.locator` uses, including any outside the map screen.

The companion object with `REQUEST_NONE = 0` looks unused. Before deleting it I'll search for references, both as `MapFragment.REQUEST_NONE` from Kotlin and through `MapFragment.Companion` or a static field from Java. If something does use it, the deletion waits.

Edge cases are mostly about missed references, because behaviour should not move at all. The `RouteDef` built in the binding class must still be posted only when `viewModel.hasWaypoints()` holds. The open-in-maps route must still take `waypoints.toList()`, `travelMode` and the live-directions flag. `travelMode` is initialised from `settings.travelMode` during construction, and I'll keep it declared after `settings` so the initialiser order stays the same. Resources and preference keys do not change, and the tutorial still depends on `HIDE_TUTORIAL_MAP_VIEW`.

For tests, the main check is that the project compiles with no leftover `viewModel`, `locator`, `REQUEST_NONE` or old observer names. Beyond that, a test should confirm that setting `saveRouteRequested` and `clearAllRequested` still triggers the same observer logic as before. It should also confirm that the tutorial dialog appears when the hide preference is false, that the neutral button sets it, and that `onMapReady` still maps the "satellite", "terrain" and "hybrid" strings to the same map types. Existing tests that touch the fragment or view model by the old names need the same renames.